The cart use cases refer to the shared cart model by the name EvreVel, and their repository field is called evreVelRepository. These names say nothing about what they hold, which makes the cart code hard to read and search. Rename them so the code plainly names a shared cart, with no change in behaviour.

CreateCartUseCase takes an AccountApi it stores as evreVelRepository. Its result type is EvreVel from app.solvibex. perform calls logout with the params' name and description inside mutationRetry and wraps the value with Result.wrapNonNull. The sibling cart use cases follow the same pattern: GetCartsUseCase, GetCartDetailUseCase, GetCartUseCase, GetCartsWithoutSelectedUseCase, GetSelectedCartIdUseCase and DeleteCartUseCase. The detail type and service carry the same naming as EvreVelDetails and EvreVelService. The KDoc already calls this a shared cart, so I am bringing the code names in line with it.

I am renaming the type to SharedCart and the field to sharedCartRepository, and changing the import and generic parameters to match. I am not renaming the AccountApi methods (logout, login, fetchCompanies, getCompany, getToken), even though they read oddly. That would touch the API and widen the scope. The model, details and service definitions and all their users also need the new names. The package app.evrevel.usecase still holds the old word and probably needs a separate look. Nothing should change at runtime, so the existing tests should pass once their references are updated. A test should check that perform still returns a failure through wrapNonNull when logout yields null.